The repository classes that call the backend through the route provider are hard to read. Each flatMap from a resolved route to an endpoint call carries a long explicit cast to an RxJava Function over Route and ObservableSource, and that cast forces imports that exist only to support it. In the Khanepani repository this noise appears in the bill inquiry, bill payment and counters lookups. I want these calls written plainly, so that each one reads as "resolve the route, then call the endpoint". No behaviour should change: same route keys, same take-one, same requests, same caching and fallback.

Each method in the Khanepani repository asks mRouteProvider.getUrl for a key such as "KHANEPANI_BILL_INQUIRY", keeps only the first emission with take(Long.valueOf(1)), and flatMaps the route into an mEndpoint call. The lambda is wrapped in a cast to Function of Route to ObservableSource of some subtype of the result. Since getUrl probably emits Route already, the compiler can infer the lambda's parameter type from that Route and its result type from the method's declared Observable return type, so the cast only adds noise. I also have to check that each endpoint method (khanepaniBillInquiry, khanepaniPayment, khanepaniCounters) returns an Observable of exactly the type its method declares, or a subtype that flatMap's wildcard accepts. Otherwise inference fails to compile.

So I am dropping the cast and the imports it needs: Route, Function and ObservableSource. I am not rewriting the chains into some other shape. take(Long.valueOf(1)) stays as it is here, and so do the cached short-circuit for mKhanepaniCounters and the map that turns a failed or empty response into an empty, uncached list. The counters lambda is the one to check most closely, because its body is a nested map. The return type the compiler infers from that map has to line up with List<KhanepaniCounter> once the cast is gone.

The same cleanup goes to the other route-based repositories, namely logout, login, MeroBachat and the in-app player, so that they all follow one pattern. No new test logic is needed. It is enough that everything compiles and that the existing repository tests still see the same emissions for the same route keys and requests, including the empty-list fallback in the counters call.